The view-binding classes for the library's layouts, starting with the editions section header, look up child views through `kotlin.ResultKt.findChildViewById`. That is not where this helper belongs. They should use the standard view-binding lookup instead, so the binding classes depend on the right library and behave as expected.

`MEditionsSectionHeaderBinding` looks up `m_section_indicator` and then `m_section_title` by calling `ResultKt.findChildViewById(id, rootView)`, with the id first. Each result is cast, and the first null breaks out of the `missingId` block. Looking up a child view has nothing to do with `kotlin.ResultKt`. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and call that. I keep the lookups, the casts and the null-break flow unchanged. The new helper takes its arguments in the opposite order, `(rootView, id)`, so each call site has to be flipped and not just renamed.

The same pattern appears in other binding classes: the editorial pick, both issue grid items, and the activity details binding. They all need the same fix. I also still need to check that the viewbinding dependency is declared for this module. A test should inflate the header and bind it, and check that both views are found. Removing `m_section_indicator` should produce an error that reports that id, because it is the first one looked up.